Every ad listener and loader in the SDK works with bids by passing them into the `BidHelper` object: `BidHelper.isValid(bid)`, `BidHelper.cacheBid(bid, ssp)` and `BidHelper.resetForSsp(bid, name)`. This reads awkwardly next to the rest of the Kotlin code and buries the bid inside an argument list. We want these three operations callable directly on a `Bid`, as `bid.isValid()`, `bid.cacheBid(ssp)` and `bid.resetForSsp(name)`. All call sites should move over, including the rewarded listener wrapper, with no change in behaviour.

Today `RewardedAdListenerWrapper2` calls `BidHelper.cacheBid(config, network)` on a successful load, after the error counter is reset and before `onLoaded` is signalled for bidding loads. In the failure path it calls `BidHelper.isValid(config)` twice. The first is in the bidding fallback, where it is combined with `config.sspName != network`. The second is on the last attempt, before failure is reported. Each of these helpers takes the bid as its first parameter, so each one fits naturally as a Kotlin extension on `Bid`. I am switching the call sites to receiver syntax and importing `cacheBid`, `isValid` and `resetForSsp` by name in place of `BidHelper`.

I prefer top-level extensions in `tech.jalvalor.core_sdk.core` over member functions on `Bid`. That keeps the caching logic, which probably touches `CacheBidManager` and the SSP state, outside the data class. A wrapper that keeps `BidHelper` and forwards to the extensions would leave two spellings in use, so the object goes.

This file does not call `resetForSsp`, but I still import it so the import block matches the other listeners. The other users are the interstitial listener, the other rewarded wrapper, `AdListenerWrapper`, `RewardedAdLoader2` and `AdViewLoader`, and they all need the same rewrite in the same pass, or the build breaks once `BidHelper` is gone. The extensions must keep the existing semantics exactly. That means the same validity rule, and the same rule about which SSP name the cached bid records; the comment in `AdListenerWrapper` says the bid is cached under the SSP that actually filled. Existing tests for these listeners should pass unchanged. I would add unit tests for the extensions that cover a valid and an invalid bid, caching under a name different from the bid's own `sspName`, and `resetForSsp` returning a bid tied to the given SSP.